The view bindings, including the mine settings card binding, implement a project-local binding interface, ViewBinding2, not the standard AndroidX ViewBinding. Code that expects a standard ViewBinding cannot take them. Every binding should be a plain AndroidX ViewBinding so they work with the usual helpers.

HealthHomeMineSettingBinding holds a ShadowLinearLayout as its root, with four included setting items. It declares that it implements ViewBinding2, imported from the unnamed package. It already uses androidx.viewbinding.ViewBindings for its view lookups, so it half depends on the AndroidX library already. The unclear local interface splits the binding types. Generic code that wants a ViewBinding probably cannot accept these classes without casts or adapters.

The simplest fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. Adding a bridge is not needed. The class should already provide a getRoot method, but I still need to check that its return type and annotation match what the AndroidX interface requires. The same swap goes through every other binding class: the Dalvavia, Aiteacher, OCR, scan, pay, load, home, footer and title-bar ones. After that I have to look for leftover ViewBinding2 references before removing it. A compile of all modules, plus a check that the inflate and bind methods still return a root that is not null, is the test to rely on.